Each onboarding page of the new-user wizard sets up its own speech color, small-screen width bound and left padding, and builds its own dev-only close button. The values can drift apart between pages, and the dev-server check is repeated on every page. The pages should share one definition of these values and one way to build the close button, so they stay consistent.

SPEvoNewUserView is the wizard shell that the onboarding pages sit in. It is the natural home for what those pages share. I am adding public statics for the speech color (emilyBlue, a CPThemeColor of 41, 98, 255 at full alpha), the small-screen width, which counts as small up to and including the bound, and the content column's left padding. The last two are densified through NativeUIUtility, so they are resolved once when the class loads. The pages' own copies probably still need to be found and replaced with these; I have to check each page.

For the close button, canShowDevCloseButton wraps the EMApplicationInfo dev-server check. createDevCloseButton builds a medium CPIconButton with the standard style, the close icon, the theme's item background color and the caller's click handler. Keeping the visibility check separate from the factory lets each page decide where the button goes, or leave it out entirely. A test should confirm that the button is offered only when getIsDevServer is true and that the click handler fires.